The text-field composable lambdas still type their callback fields as our own `functions.OneArgFunction`. The Compose and Kotlin APIs they feed expect the standard Kotlin function interfaces, so these callbacks don't line up with what the runtime passes around. `TextFieldBasicLambda`'s `onTextLayout` should use the standard one-argument Kotlin function type so it interoperates directly.

`TextFieldBasicLambda` stores `onTextLayout` as a `functions.OneArgFunction` and takes it that way in its constructor, next to `text`, `modifier`, `style` and the overflow and line settings. The matching callbacks in `TextFieldLambda2` and `KeyboardActions` are moving to `kotlin.jvm.functions.Function1`, and `decorationBox` is moving to `Function3`. Leaving this class on `OneArgFunction` would make its layout callback the odd one out. Anything handed a Kotlin lambda would then need a cast or adapter, which probably doesn't work, since the two interfaces are unrelated.

I'll swap the import and retype both the field and the constructor parameter. The body of `invoke` probably passes `onTextLayout` straight through to the composable, so it likely needs no other edit, though I'll check that and any casts there. `TwoArgFunction` stays, because the lambda itself is still invoked through that interface. Every caller that builds `TextFieldBasicLambda` needs a look to make sure it now passes a `Function1`. A null callback has to keep working if callers rely on it. A compile of all construction sites is the main check, plus a test that the stored callback is the same object that was passed in.